Many places in the UI package decide whether to take their debug, "show everything" path by reading a static flag on the rich-text dialog class. A general UI switch should not depend on one unrelated dialog. The debug behaviour should instead follow the application's logging configuration, so that one setting turns diagnostic behaviour on or off everywhere.

At present every debug check reads `RichTextDialog.debugMode`: the local `showAll` booleans in `propertyChange`, `loadColors` and `saveColors` of `PagePreview`, and the same pattern in renderers, dialogs, table models, listeners and drop handling elsewhere. This couples a lot of unrelated classes to `RichTextDialog` just for a boolean. I'll derive the condition from `LoggerFactory` in `com.lorrodor.shasta.util`, as `LoggerFactory.stopFlag != 0`. I still need to confirm that field's type and how it gets set. I'm not adding a helper method. An inline comparison keeps each call site self-contained, and it keeps the same shape as the old boolean read, whether that is a local, a plain `if`, or a negated early return.

Every class in the package that reads the old flag has to switch together, or the debug state could disagree between screens. I'll add the `LoggerFactory` import wherever it isn't already present. Afterwards I should check whether `debugMode` is still referenced anywhere, or whether it can go. A test should pin down that a zero value behaves like the old false (for example, `PagePreview` loading and saving colours and the renderers' selected colours stay unchanged). It should also check that any non-zero value turns on the debug branch.